The car team test drives its screens by looking up resource ids and calling performClick on those views directly. That bypasses what a user actually sees. A button whose label changes, or a row hidden behind something else, still passes as long as the id exists. The same applies to the confirm button of the delete dialog. The test should instead reach controls the way a person would, by their visible text ("新增车队", "确定", "主责任人", "副责任人"). It should fail clearly, naming the missing label, when that text can't be found and tapped. The same approach is being adopted in the other UI tests.

Right now the tap helper in CarTeamTest takes an Activity and an int id, calls findViewById(id).performClick(), and then AppDriver.settle(). The add-team, edit-team and delete-team flows all go through it with ids such as R.id.btn_action, R.id.lin_duty_name and R.id.lin_duty_name_two. The list screen's add entry is R.id.addTextView, clicked the same way. The delete confirmation reaches into the dialog for com.elmelio.common_library.R.id.dialog_confirm. None of this checks that the control carries the label a user would look for. performClick on a found view also never asserts anything, so a wrong id gives a null pointer rather than a readable failure.

The tests already use AppDriver.click(root, text) to pick dialog entries like "赵敏" and "李娜", and it returns a boolean. So I switch the tap helper to take a String word. It calls AppDriver.click on the activity's window decor view and asserts the result with the word as the message, so a miss reports which label was absent. Settling afterwards stays as it is. The add button becomes a click on "新增车队", the action button becomes "确定", and the duty rows become "主责任人" and "副责任人". The dialog confirm becomes a click on "确定" within AppDriver.dialog().getWindow().getDecorView(). Scoping it to the dialog matters there, because the delete screen behind it also has a "确定" button.

Ambiguity is the main edge case. "主责任人" must match the row label, not a value in it, and it is probably distinct from "副责任人" as long as click matches whole text rather than substrings. That needs a look in AppDriver. If click matches by containment, "主责任人" could still be fine, but I should confirm. Also, after tapping "确定" on the delete screen, the click has to land on the activity's button, not on a dialog that isn't open yet. At that point no dialog exists, so the decor view of the activity is the right root.

I am deliberately not adding a per-view tap helper here. The other tests use AppDriver.tap for image grid cells that have no text, but every control in this test has a label, so text lookup is enough. The EditText lookups by id stay as they are, since they set text rather than click, and text(...) reads by id remain as assertions.

The test should still pin down the whole flow. The empty main manager gives "主责任人不能为空!" and nothing is stored. Choosing 赵敏 fills in phone 13800000004. The add succeeds with "车队新增成功!". The edit renames the team to 洒水一队 with managerId 20004. The delete keeps the record until the dialog is confirmed, then removes it and it drops from the list.